Purchase order approval levels are not reset in two cases where they should be. Adding a new approval to a level does not reset them, and changing a level's and/or rule does not reset them either. Both changes alter who must sign off, so approvals that were already sent should return to "Yet to Send". Editing other fields of a level should still leave the levels as they are.

In PurchaseApprovalListener, the add branch checks "approvals".contains(entityName). That is a substring test on the literal string, not an equality test on the entity name. A real entity name of "purchase_approval" is not a substring of "approvals", so adding an approval never reaches handleResetApprovalLevels. I'll compare against "approval" and "purchase_approval" with equals, the same way the approval_level branch already checks its two names. The level-update branch looks for "value" in differingValues. The level's field is actually "rule", whose content is {"value": "and"|"or"}, so the key that changes is "rule" and the current check probably never fires. I'll check for "rule" and update the comment to match.

The add branch takes the PO id from the grandparent's parent, as the delete branch does. That fits an approval nested under a level, but I should confirm it also holds when the add happens through a different path. The test should send a level and then do each of these in turn: delete an approval, post a new approval, and PUT a change to the level's rule. After each step the first approval should be back to "Yet to Send". Deleting an approval through its own path should return 200 and reset the levels as well.